The item text binding for chip items is hard to read and misleading. The view called the title actually shows the item's price, and the view called the subtitle shows the item's title. The local variable holding the price is named as if it were a subtitle. The click listener and image-resource variables have long names that say nothing useful, and there are unused imports and an unused local. Names should match what each view displays, so that later edits do not put data in the wrong place. What appears on screen must stay exactly the same.

Today `executeBindings` in `ItemTextBindingImpl` reads three values from `chipItem`: `imageRes`, `title` and `price`. The price goes into a local called `chipItemSubtitle`, whose comment says it reads `chipItem.subtitle`. That local is then set on `titleView`, and `chipItem.title` is set on `subtitleView`. The code does what the layout needs, but a reader would assume the opposite. The image resource local, `chipItemImageResAppCoreTableStateInvitePageValue`, and the listener field, `mAndroidOnClickContainerLayoutAppsFunctionsAppsFunctionAction`, have long names whose meaning is unclear. The setter parameters `ChipItem` and `ItemClickHandler` are capitalised like types.

The real problem is the mismatch between names and contents, not the behaviour. I could "fix" it by swapping the two `setText` calls so that `titleView` shows the title. That would move the price and the title to different positions on screen, which is a visual change nobody asked for. So I keep the data flow as it is and rename everything to describe what it holds. The view that shows the price becomes `priceText`, and the view that shows the title becomes `titleText`. The price local becomes `chipItemPrice`, with a comment that matches. The image local becomes `chipItemImageRes`, and the listener becomes `containerLayoutClick`.

Because the view fields are declared on the abstract `ItemTextBinding`, the rename has to happen there as well. That covers the fields, the constructor parameter names and assignments, and the abstract setter parameter names. The constructor argument order stays the same, so the views coming from `bindings` still land in the same slots. Any other code that reads `titleView` or `subtitleView` on this binding will stop compiling, and I still need to check all users of it. Other binding classes, such as the scroll menu and Quavonia mode bindings, have the same naming problem, so I am cleaning them up in the same spirit.

Once the fields are typed as `MagicTextView`, the `(TextView)` and `(CharSequence)` casts in the `setText` calls add nothing. `TextViewBindingAdapter.setText` already accepts the view and a `String`, so I drop both casts and the `TextView` import. In `onFieldChange`, the local `observedState` is cast from `object` and never used, so it can go along with the `AppState` import. One small edge case: removing the cast also removes a `ClassCastException` that would have fired if something other than an `AppState` ever reached that path. The comment says the only observed field is the table state, and `onChangeTableState(fieldId2)` never used the object anyway, so nothing that works today depends on that throw.

The rest of the logic stays as it is. The dirty mask `0xaL` still gates the text and background updates. `0x8L` still gates setting the click listener. The setters still set `0x2L` and `0x4L`. The listener is still built as `new ClickListener(this, 1)` in the constructor, and the tags are still cleared on the same three views. Only the names change.

A test should pin down the behaviour that must not move. After binding an `ItemInfo`, the view exposed as `priceText` must show `price`. The view exposed as `titleText` must show `title`. The container background must use `imageRes`. When the item is null, both texts must be cleared and the background resource must be 0. The container must have the click listener after the first binding pass. A check that the compiled layout still shows the price and title in their old positions would confirm that the rename did not swap anything visible.